Across the app's screens, the value fetched from the base activity and sent with remote requests is read through a getter named like a member ID, which misdescribes what it holds. Several activities also carry unused zero-valued static constants, and some version checks and span flags use bare numbers. The code should read clearly without changing behaviour.

Today SettingNotificationActivity declares a public static DEFAULT_STATE of 0 that nothing in this class appears to use. It compares Build.VERSION.SDK_INT against a literal 33 to choose between IntentExtras.getNotiInfo and the untyped getParcelableExtra("noti_info"). When no settings arrive, it calls getMemberId() and passes the result as boNo into RemoteCallCoroutine. That value is a key the requests carry, not really a member's ID. Other callers already name their local for it differently (token, sessionKey, carId), so the getter name misleads. I'll rename the accessor to getMemberKey and update every caller: QnaList, FaqList, NoticeContent, BidList, the CarInfo callback and handler, and the ClickHandler branches. The base class and any remaining call sites still need a check so the build compiles.

I'm replacing the 33 with Build.VERSION_CODES.TIRAMISU, which is the same threshold, so behaviour stays identical. I'm also dropping the dead constant. First I'll confirm that no reference such as ClickHandler's QnaWriteActivity.DEFAULT_STATE still depends on a removed field. A test should pin down that the request still receives the same key value and that API 33 still takes the typed-extra path.